The service keeps a reference to the decoder's BikeData instance, which the decoder goes on filling packet by packet. Because the Dashboard holds the same mutable object, it cannot compare a new state with the previous one. Each update should give it an independent snapshot.

Right now, onBikeData in BikeBluetoothService writes rssi into the object it receives and stores that same reference as data. Per its own comment, BikeData is a single instance that the decoder fills as packets arrive. So the "current" and "previous" states are one object. Anything that keeps the last value for comparison only ever sees itself, and fields can change in the middle of a read. Writing rssi into the shared instance also mutates the decoder's state from outside.

I want BikeData to produce a snapshot of itself. The fields look like primitives, so a shallow Object.clone should be enough, and that means implementing Cloneable. I still need to check whether any field is a mutable reference. Hand-copying every field would break silently whenever a field is added later. CloneNotSupportedException cannot happen once Cloneable is implemented, so I wrap it in an AssertionError. The service then copies the object first and sets rssi on the copy. A test should confirm that successive snapshots stay distinct and unchanged as the decoder keeps filling its instance.